ViewModelFactoryLambda in searchlocation is built against placeholder types: base.Unit, functions.Action and androidx.lifecycle.D. The standard Kotlin and AndroidX classes that the rest of the app uses are wanted instead, so this factory compiles and works with its callers.

Today the factory implements an Action interface from a package called functions. It returns a Unit imported from base, and for any nonzero index it creates an androidx.lifecycle.D. These names do not line up with the Kotlin runtime or with AndroidX. Sibling classes such as SearchLocationLambda, BelneRiaAction and the map-ready coroutines are moving to kotlin.Unit and kotlin.jvm.functions.Function0 in the same sweep. If this one class kept Action, it would no longer fit wherever a Function0 is expected. D is unclear as a name, and the value created here is almost certainly the mutable live data holder, so MutableLiveData is the right class to build.

I'll keep the index dispatch exactly as it is. Index 0 yields Unit and every other index returns a fresh instance. Only the imports, the implemented interface and the constructed type change. I'm not adding generics here. Whoever calls this factory still needs a check to confirm it accepts a Function0. A test should pin down both sides. Invoking with index 0 must return kotlin.Unit.INSTANCE. Invoking with another index, say 1, must return a new MutableLiveData each time, not a shared one.